The tool feature view holders, such as the user interface afterglow, LED afterglow and orientation setting screens, and the tool mode management fragment, look up their layouts, view IDs and strings through a separate AppResources holder. They should instead use the module's standard generated R class. Keeping two ways to reference resources makes the code harder to follow, and it can drift out of step with the real resource IDs. The result should be that every resource lookup goes through R, with no change to what users see or how the afterglow picker behaves.

Right now UserInterfaceAfterglowFeatureViewHolder imports de.veldalin.bosch.toolbox2.boschdevice.AppResources and uses it for everything it needs from its own module's resources. That covers the layout it inflates, the content and button IDs it finds, the format_time_in_seconds string for the button label, and the action_title_confirm title on the NumberPicker dialog. The neighbouring view holders and ToolModeManagementFragment do the same. The resource names themselves are ordinary Android resource names, so the standard R class of that package is probably generated with exactly these fields.

The root cause is not a bug in any one file. The resource references simply go through an indirection the rest of the Android tooling does not expect. I could keep AppResources and make it forward to R. That would leave the odd layer in place and keep two paths that callers can use. Swapping the import to de.veldalin.bosch.toolbox2.boschdevice.R and writing R.layout, R.id and R.string at each use site is the smallest change and is what a reader expects. The field names stay the same, so no resource files need edits as long as each name really exists in R. That still needs a look for every name touched, including tool_feature_user_interface_afterglow, its _content and _button IDs, and action_title_confirm.

Behaviour in this holder must stay the same. inflate() still falls back to 5–99 seconds for minSeconds, and it still shows the default afterglow from the defaults provider until update() sets the tool's value. The dialog still uses android.R.string.ok and cancel. In the other holders the positive and negative buttons are passed as the raw numbers 17039370 and 17039360, which are unclear literals. I'll leave them alone because they are outside this task, though they are probably meant to be the android.R.string ok and cancel IDs.

The same import swap has to happen in LedAfterglowFeatureViewHolder, OrientationSettingFeatureViewHolder and ToolModeManagementFragment, and probably in further files that still import AppResources. That fragment builds its dialogs and errors from several string IDs, including the bluetooth-inactive and transfer-error strings. Once nothing references AppResources any more, it may be possible to delete it, but I should check for remaining users first.

For testing, the build compiling is the main check, since a missing R field fails at compile time. Beyond that, a UI or Robolectric test should inflate each view holder and confirm the button text uses the seconds and angle formats. It should also confirm that the confirm dialog appears with its title, and that the fragment's bluetooth error dialog shows the expected strings.